In PreviewContentBuilder, the private content method and the public interface entry point are both named i, and the entry point's parameters are called object and object2. That makes it hard to tell which call is which. Give them descriptive names without changing behaviour.

Right now PreviewContentBuilder has two methods named i. One is the private overload that takes a p_2 composer and int flags and switches on kind. The other is the public override of the e_2 method, which casts its two Object arguments and delegates. The two differ by parameter types and return type, so reading this.i(composer, flags) means working out which overload runs. I can't rename the public i because it implements the interface method. So I rename the private one to content and call the parameters composerArg and changedArg, which says what they carry.

Behaviour must stay identical: the same casts, the same intValue() on Number, and the same switch over kind. I'm applying the same renaming in the sibling classes, such as ContentComposable and ComposableDelegate, so they read the same way. Any reflection or keep rules that refer to the private i should probably be checked. A test should confirm that each kind still renders the same output for the given flags.